Several suspend-lambda classes, MarkAsSeenAction among them, depend on a project-local helper for rethrowing a failed resumption result. They also implement the raw Function2 interface. The goal is for these coroutine bodies to use the standard Kotlin runtime's own result check and to declare Function2 with explicit type arguments. That removes a needless indirection and makes the type declarations explicit.

Right now MarkAsSeenAction's invokeSuspend starts by calling CoroutineSupportKt.throwOnFailure from app.support on the incoming resumption value. Only after that does it wrap the id in a one-element array for the worker. The class implements raw Function2. Kotlin's standard library already provides this same check as ResultKt.throwOnFailure in the kotlin package. So I'm calling the standard one directly. I still need to check that the local helper behaves the same: it must rethrow only when the value is a failure and otherwise do nothing. If it does anything extra, switching over changes behavior. I'm also declaring Function2<Object, Object, Object>, which matches how create and invoke handle untyped values.

The same swap applies to IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, ReducerAction, PdfFileOpener and the other coroutine bodies. A few of those also import SuspendLambda from odd packages, which I'm pointing at kotlin.coroutines.jvm.internal. Once every caller has moved, it still needs a look whether the app.support helper is used anywhere else before anyone deletes it. A test should pin down two things. A failed result passed to invokeSuspend must rethrow before any worker request is enqueued. A normal value must still enqueue a request whose pending_tasks input holds the single id.